SelectedGamesProvider relies on an unclearly named sheet type and helper calls that are hard to read and to test. Its first variant should return the bottom sheet's current value, which PickGamesBottomSheet observes through snapshotFlow. Its other variant should return a one-entry map whose "selected_games" value is the picked games joined with ", ". For example, Chess and Trivia give "Chess, Trivia".

At the moment variant 0 casts the captured object to f1_2 and hands it to a static helper, PickGamesBottomSheetKt$PickGamesBottomSheet$2$1.invoke$lambda$3$lambda$2. The default variant builds the "selected_games" map with CollectionsKt.p and a 63 argument. Both names are unclear. To know what the provider returns, I have to trace into other code. That also means a test cannot build the capture from plain Compose types. As far as I can tell the capture for variant 0 is a Material ModalBottomSheetState, and the helper only reads its current value. So I cast to ModalBottomSheetState and call getCurrentValue() directly, with a short comment saying that this is what the snapshotFlow reads.

For the list variant I call joinToString with ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and no transform. That makes the output explicit. A non-List capture still throws ClassCastException, as the comment says. The import of f1_2 goes away. The inner helper is probably no longer used and still needs a look. The test should use a hidden sheet state and check that variant 0 returns ModalBottomSheetValue.Hidden. It should also check that a list of Chess and Trivia yields the map with "selected_games" set to "Chess, Trivia".